The podcast settings screen reaches into unclear single-letter members of the preference library instead of using its normal API. It loads its own screen by hand, swaps the manager's current screen, and posts its own bind message. It reads and sets the play-mode summary through calls like a(...) and f(). This is hard to read, fragile against library updates, and may not build against the library's published interface. The screen should be rewritten against the standard preference fragment API while behaving the same. The play-mode list should show its selected entry as its summary when the screen resumes and whenever a list setting changes.

Right now the fragment overrides an unclear method a() rather than the fragment's creation hook. It checks that this.a, which is probably the preference manager, is non-null and throws otherwise. It inflates a screen from d_3, which is probably the XML resource, and replaces manager.c if the new screen differs, calling l() on the old one. It then sets this.b and posts message 1 on this.e, but only when this.c holds and no such message is already queued. After that it looks up DEFAULT_PLAY_MODE through b().c(...). onResume and the change listener also set summaries through a(...) and f(). All of this duplicates work the library does when a screen is attached, and it depends on names I cannot rely on.

I'll override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). That hands screen replacement, the "only if different" check and the single queued bind to the library, so the hand-written copy of that logic goes away. setPreferencesFromResource with rootKey would also work, but nothing here navigates to sub-screens, so I'll leave rootKey unused. Lookups become findPreference, and the summary calls become setSummary with getEntry. With that, the Bundle import is needed and the PreferenceScreen import is no longer used.

The main edge case is onResume calling getEntry().toString() on the play-mode list. That crashes if the entry is null, which happens when the stored value matches no entry. I'm relying on the XML's defaultValue being persisted when the preference is added, so a fresh install has a value, and I'll note that in a comment. The cast to ListPreference also assumes the XML defines DEFAULT_PLAY_MODE as a list, and that key has to match what PodcastPreferences reads. In onSharedPreferenceChanged, findPreference can return null for keys not on this screen. The instanceof check already rejects that, along with non-list preferences. The listener registration in onResume, and presumably its removal on pause, stays as it is.

A test should open the fragment on a clean install and check that the play-mode summary equals the entry for the default value. It should then change the list value while resumed and see the summary follow. It should also confirm that a change to a key missing from this screen, or to a non-list key, neither fails nor alters any summary.